Building notifications in FundsAdapter fails on bad or unusual push payloads and on newer Android versions. A non-numeric "priority" value throws instead of being ignored. A custom sound name with no file extension crashes the sound setup. A carousel push whose index is past the end of the image list still wipes the stored carousel image file. On top of that, action buttons are built with a PendingIntent that has no mutability flag, which newer Android releases reject. Notifications should be built without error in all of these cases, and stored carousel data should be kept when nothing new is written.

Several paths in FundsAdapter assume well-formed input. The priority branch calls Integer.parseInt on message.data.get("priority") directly, so any non-numeric string throws NumberFormatException out of notification building. The sound branch does sound.substring(0, sound.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. I wrap the parse in a try/catch that falls back to priorityLevel 0. Per the existing comment, that is "no priority", which seems the right default for junk input. For sound, I strip the extension only when lastIndexOf('.') >= 0 and otherwise use the name as given for the raw resource URI. The "silent", empty and "default" cases behave as they do now.

The carousel code opens a FileOutputStream on the file before it checks index < imageDownloadArray.length(). The comment says that opening the stream truncates the file, so even when the index is out of range and nothing gets written, the stored images are destroyed. The stream is also never closed on that path. I move the open inside the bounds check so truncation happens only when a new image is about to be written and handed to CarouselImageTask. The comment moves with it. I still need to check that nothing after the if block uses fout.

The action-button PendingIntent.getActivity call passes only FLAG_CANCEL_CURRENT. I add FLAG_IMMUTABLE, because the intent carries fixed extras and nothing needs to fill it in later. Other PendingIntent calls in the file probably deserve the same look.

Tests should cover:
- a "priority" of "abc", which should give level 0 with no exception
- a sound "chime" with no extension, which should map to raw/chime
- "chime.mp3", which should still map to raw/chime
- an out-of-range carousel index, which should leave the existing file contents unchanged